The store overview tests open the account tab's stores sub menu in a way no user ever could. They read the sub menu's sections by digging into its view model state and casting each entry through MyAccountUiModel and MyAccountItemSelection. They then "open" a section by calling handleAction on the view model directly. As a result, a broken row, a missing click listener or a wrong row order would go unnoticed. I want these tests to check the listed sections and to open a section by tapping its row, as a user does. The other settings tests should do the same.

Right now StoreOverviewFragmentTest's openStoresSubMenu asserts that the sections are ABOUT_STORE followed by IN_STORE. It gets them by mapping subItemsViewState from subMenu.viewModel.state.value, casting each item to ItemUiModel and then to SubItemId. Two tests then call viewModel.handleAction(GartaTecSubMenuAction.OnItemClicked(...)) for ABOUT_STORE and IN_STORE, idle the main looper, and check where navigation landed. PrivacySettingsFragmentTest keeps its own private sections extension with the same cast chain. AppSettingsTest and LanguageAndCountryFragmentTest repeat the handleAction pattern. The real problem is that the row's click path is never exercised. The view model gets the action no matter what the RecyclerView shows or whether a row's listener relays anything.

I want one shared test helper in the submenu package that every one of these tests uses. It needs two parts. The first is a sections property that reads the fragment's currentViewState instead of the view model's LiveData value. The second is a tap(section) function that finds R.id.list and clicks the child row at that section's index in sections. Because it clicks the actual row, the tap goes through GartaTecLinkItem's click listener, which relays ItemClicked for the SubItemId. The helper can be internal because the tests share the module. Each call site then becomes a single line, and the imports of MyAccountItemSelection, MyAccountUiModel and GartaTecSubMenuAction drop out of this file.

There is one edge case. Under Robolectric the RecyclerView may not have laid out any children, so getChildAt would return null. To prevent that, the helper measures the list and lays it out to a height big enough for every settings row before it clicks. Relying on row index only works if the adapter's rows match sections one to one with no headers or dividers. That is why the order assertion in openStoresSubMenu stays, and I would still check how the fragment builds its adapter. The helper idles the main looper after the click. The trailing idle in the store tests is then redundant but harmless, so I leave it in place.

What the tests should pin down is that the stores sub menu lists ABOUT_STORE then IN_STORE. Tapping ABOUT_STORE has to land on storeOverviewFragment. Tapping IN_STORE has to make InTheStoreFragment the primary navigation fragment. Both of those must happen through a real row click.